The tooltip drawable is built on a set of project-local wrappers: its own shape, edge, style, attribute and resource-ID classes, plus a Tooltip styleable that is re-exported through ResourceIds. It should use Material Components' own classes and resources directly, so there is one source of truth.

Right now ResourceIds re-exports Material's Tooltip styleable and its entries under local names. Tooltip_margin maps to Tooltip_android_layout_margin, Tooltip_text maps to Tooltip_android_text, and so on, and TooltipDrawable reads its attributes through those aliases. The drawable also extends ShapeBackgroundDrawable and builds its arrow from OffsetEdgeShape and ArrowEdgeShape. Its default style and attribute come from StyleIds and AttrIds. This indirection adds nothing, and the renamed indices are easy to mix up with their real android_* names.

I am switching TooltipDrawable to Material's own classes: MaterialShapeDrawable, EdgeTreatment, OffsetEdgeTreatment, MarkerEdgeTreatment, and R.style, R.attr and R.styleable. I am also updating the other local imports it uses, such as ThemeColors and StyleResources, to their Material equivalents. Once that is done the Tooltip aliases in ResourceIds have no purpose, so I am deleting them. The numeric styleable arrays stay. Each read inside initAttributes has to move to the real R.styleable.Tooltip_android_* or Tooltip_backgroundTint names, and any other users of the removed aliases still need a look. A test should check that padding, min size, text and background tint still resolve from the default style, and that the arrow offset is still clamped to ±(width − arrowSize·√2)/2.